Sorting modifier groups by sort order currently relies on a comparison helper from a slider/pager view utility. That ties plain model ordering to an unrelated UI library. The ordering should come from a general-purpose null-aware comparison, and the results should stay the same.

GroupSortComparator casts both arguments to ModifierGroupDetail and compares their getSortOrder() values through ViewFinder.compare from slider.pager. Borrowing a static helper from a view-finding class in a pager package is an odd dependency for a model comparator. It couples the comparator to UI code, and if that class changes or is removed, sorting breaks. Kotlin's standard library already has ComparisonsKt.compareValues, which compares two Comparable values and orders null before non-null. Switching to it removes the pager import. The casts stay as they are, so the documented ClassCastException on non-ModifierGroupDetail arguments is unchanged.

I still need to check what ViewFinder.compare does with nulls and equal values, in case getSortOrder() returns a boxed type that can be null. Other callers of ViewFinder.compare probably want the same swap. A test should sort groups with ascending, descending, equal and, if possible, null sort orders, and assert the resulting order.